The auth-code dialog still calls the old `extension` click helpers and the setter-style width calls on the base dialog. The sell dialogs need to move to the shared `app.json` click utilities and property-style width settings, so the whole set stays consistent and keeps building.

Today `GameAuthCodeDialog` does two things the old way. It imports `lastClickTime` and `setExclusiveOnClickListener` from `extension`, and it sizes itself with `setFullWidth(true)` and `setMaxWidth(-1)`. In `initListeners` it calls `setExclusiveOnClickListener()` on `ivClose`, then attaches an `AuthCodeCloseClickListener`.

The sibling sell dialogs are moving to `app.json` helpers and to assigning `fullWidth` and `maxWidth` directly. I'm doing the same here so this dialog matches them:
- `lastClickTime` comes from `app.json`.
- `setExclusiveOnClickListener()` becomes `prepareClickable()`.
- The two setters become `fullWidth = true` and `maxWidth = -1`.

I considered switching to `setThrottledClick`, which the simpler dialogs use. I'm not doing that, because the custom close listener reads `lastClickTime` and probably relies on the same preparation step. Swapping it in would change how the dialog closes.

The close listener's body still needs a look. Afterwards, a quick check should confirm two things: a double tap on close dismisses the dialog only once, and the dialog still spans the full width.